When coordination business fields are loaded from hrcs_coordbizfield, the group type of each field's group is not fetched. Callers that have to treat fields differently by group type cannot read that value from the returned objects. The field queries should also return the group's type, so the coordination rule logic can branch on it.

In RuleSchService, getField loads one hrcs_coordbizfield row by id. getFields loads the rows whose mustinputgroup is in the given group set, leaving out ids already handled. Both select an explicit property list that includes group.number and group.alias from the referenced group, but not its type. Callers that need to tell groups apart by type then get nothing usable from these objects, or they would have to load the group again. The fix is to add group.grouptype to both select strings. I keep the two lists in step because callers probably handle single and batch results the same way. Adding one property is cheaper than a second query for the group.

I still need to check that the group entity really has a property named grouptype. A wrong name in a select list probably fails at load time rather than being ignored. Callers that read grouptype from these objects should then get the value directly. A test should load a field whose group has a known type through both getField and getFields and assert that group.grouptype comes back with that value.